The bridge handlers record their outcomes through the log helper's logging calls: logSuccess and logError. The helper's API is moving to reporting-style calls: reportSuccess and reportFail. GetWifiConfV2Handle should report success and failure through the new calls, like the other handlers, so that outcome reporting stays consistent across the bridge.

Right now GetWifiConfV2Handle calls logHelper.logError in three places. The first is a null did, which is sent back as HTG_VIDEO_APP_ERROR_PARAM_INVALID before any SDK call. The other two are the JSONException and Throwable catches, which send HTG_VIDEO_SDK_ERROR_COMMON. It calls logHelper.logSuccess after wrapping the getWifiConfV2 result and before function.call. The helper's outcome API is being renamed to reportSuccess and reportFail, and the other handlers are getting the same swap. This handler needs to match. Whether the old names stay available on the helper still needs a look.

I am only renaming the calls. The error strings, error codes, the order of report-then-callback and the early return all stay the same. So the JS side sees the same callbacks as before. A test should check that a null did produces exactly one reportFail carrying "did is null" and the param-invalid error. It should also check that a successful call produces reportSuccess before function.call, and that a thrown exception produces reportFail with the "has Throwable:" prefix.